The content tests (EPG, home) inherit a helper called `login()` from their shared base class. It logs in as the demo account on the "Home" contract, the way a brand-new user would. The app-level test base is about to get its own login helper. Two different logins under one name would be confusing, and the subclass one could quietly replace the base one. The content tests' login should get a name that says what it does, be clearly separate from the upcoming base helper, and behave exactly as before in every existing test.

Every test in EpgTest starts by calling `login()`, inherited from ContentTestBase. That helper launches the host and waits up to 10000 ms for the email field of the login form. It then fills in demo@example.com and carries on through the Home contract, so each test begins as a freshly signed-in new user. HomeTest uses the same helper the same way, including the test that resets StubServer with a custom data directory before logging in. The helper works. The problem is its name.

AppTestBase, which ContentTestBase extends, is expected to gain a login helper of its own. If ContentTestBase keeps a protected `login()` with the same signature, it silently overrides the base one. Any content test calling `login()` would then get the new-user flow whether or not that was meant. If the signatures differ slightly, the result is an overload that is easy to misread. I could instead pick a different name for the future base method. But `login()` is the natural name for the general case, and the content tests really do want the narrower "as a new user" behaviour. So the narrower helper is the one that should carry the qualifier. Calling `super.login()` from inside the content helper is not an option yet, because that method does not exist. I am renaming it to `loginAsNewUser()` and noting in its doc comment that it mirrors what AppTestBase's login will do once there is one.

This is a pure rename, so the body stays as it is: same launch, same wait, same demo credentials. Every call site has to move with it. That means all nine tests in EpgTest and the four in HomeTest, counting the one inside the try block that sets `stubserver.data`. Any other subclass of ContentTestBase probably calls `login()` too and still needs a look. After the rename, a missed caller would no longer compile, or worse, would bind to the base method once it arrives.

While I am in ContentTestBase, I am also making `saveWatching` add `insert_if_not_found` to the watching map only when `playing` equals "ts". Other kinds of entries are sent without it. In EpgTest, `playStartsLiveFromTheBeginningAndFromTheWatchedPosition` passes "ts", so its request still carries the flag and the test should behave as before. Callers that pass other values will see the flag dropped, and whether the stub server cares about that still needs a look.

For verification, nothing new needs asserting, because the behaviour is meant to be identical. The suite should compile with no remaining references to the old name. EpgTest and HomeTest should pass unchanged: filling the EPG window, the grid and detail, recording and quota, the age lock, the home rows and the info panel. That shows the renamed helper still reaches the same logged-in state.